The navigation bar content for the bookmark/browser screen still uses the old browser model. Its first form takes the old browser-state type and a separate navigator object, and reads the page title from the state. Its second form takes an account type that the rest of the app no longer uses. Other screens already work with the reorganised browser and account types, so the nav bar is out of step with them. It needs to take the current per-tab object and the current browser state, show the tab's address as its title, and accept the current account type.

NavBarContent is one class with two kinds chosen by a `kind` field, and it keeps its constructor arguments in untyped fields. Kind 0 is the browser nav bar. It takes a `BrowserState` as `navState` and a `BrowserNavigator` as `navCallbacks`, casts them back in the kind-0 branch, and fills the title with `state.pageTitle()` when the state is non-null. Kind 1, the default branch, takes a `b7.a_2` as `navState` and casts to it. The class also imports `o0_2` and `p0_2` from `app.lambda`.

The browser model has been reorganised around it. `BrowserState` is now the screen-wide holder: WalletScreens reads `pendingToast` and `pendingNavigation` from it, and ContentComposer gets it from `activity.state`. The per-tab object is `BrowserTab`. So the nav bar's "state" is really a tab, and its "navigator" role now belongs to `BrowserState`. The account type is now `account.Account`, as ContentComposer and the restart helper in `m1` use it. The `o0_2`/`p0_2` helpers live in `f2`, the package ContentComposer imports them from as well. The nav bar has to follow all of these moves.

I keep the class's shape, with the `kind` switch, Object fields and casts, and only retype the constructor parameters and the matching casts. A wrapper that adapts the new types back to the old interfaces would leave two names for the same thing. Keeping the field names `navState` and `navCallbacks` avoids touching every use in the long composable body. For the title I call `getUrl()` on the tab, so the bar shows the tab's address. The local stays `pageTitle` because it still feeds the same title slot.

Edge cases. A null `navState` still gives a null title, and the kind-0 doc comment about false back/forward/reload and a null title still holds. I need to check whether `getUrl()` can return null or an empty string for a fresh tab. The progress action is keyed on `composer.h(state)`, which now compares tabs, so switching tabs rebuilds it. I'll update the comment there to say BrowserTab. `a2.n_2(20, state)` now receives a `BrowserTab`, so I have to confirm that its kind 20 casts to that type and not to the old state type. I also need to check how the state is used elsewhere in the kind-0 body, where `state` and `navigator` are passed further down.

Callers also need a look. Every place that builds kind 0 must now pass a `BrowserTab` and a `BrowserState`, in that order, which reverses the old naming. Every place that builds kind 1 must pass an `account.Account`. Any remaining `app.lambda.o0_2`/`p0_2` references elsewhere should move to `f2` as well.

A test should cover three cases for kind 0. With a null tab, the title is null and the nav flags are false. With a tab, the title equals that tab's URL. Replacing the tab with a different instance produces a fresh progress action. Kind 1 should still compose when given an `account.Account`.